Screen UI components such as RechargeActivityUI extend a non-generic BaseAnkoComponentUI. The owner activity and the view model are therefore untyped, so each screen casts getOwner() and getMVM() by hand. This is now changing: each component should declare which view model and activity it belongs to, so these types are checked at compile time.

Right now RechargeActivityUI extends BaseAnkoComponentUI with no type arguments. Its createYjpView takes an AnkoContext<*>, and in initData it casts getOwner() to BaseActivity and getMVM() to RechargeViewModel. The base classes are becoming generic over a view model and an activity type. BaseActivity also probably takes two type parameters now. Once that happens, the raw declarations here stop compiling.

I'll declare the class as BaseAnkoComponentUI<RechargeViewModel, RechargeActivity> and narrow createYjpView to AnkoContext<RechargeActivity>. The owner cast in initData becomes BaseActivity<*, *>. Star projections are enough there, because the result is only used as a lifecycle owner for observe. I'll keep the existing getMVM cast for now rather than rewrite the whole observer block. The same pattern is needed in the other UI components, such as EmployeeAdd, ForgetPass, PayPassword, BindBankCard, ContractList and FoodLicenseEdit. The layout must still be included before initUI, because initUI looks views up by id. A build check should confirm every subclass compiles, and the recharge screen should still show wallet data.